The contact-us screen builds its loading spinner by hand: it creates a ProgressDialog, shows it, makes it non-cancelable, clears its background and applies the shared progress layout. Other screens such as game rates and winning history repeat the same block. This setup should live in one place, so that every screen gets an identical spinner and a future tweak is made once.

Right now, onCreate in contactus builds a ProgressDialog inline. Inside a try it shows the dialog, sets it non-cancelable, sets the window background to a ColorDrawable(0), and sets the content view to R.layout.layout_progress. Any exception is silently swallowed. The result goes into progressDialog and is dismissed right away. Gamerates (Java) and WinningHistory (Kotlin, using Color.TRANSPARENT and window!!) carry near-identical copies. That copy-paste is the whole problem. I route all three through a single factory in app.dialog. It has to take an activity context, return a ProgressDialog, and be callable from both Java and Kotlin, so a static helper is a better fit than a base activity class.

The helper has to keep the existing order: show before setContentView, since the custom layout is applied only once the dialog is showing. It also keeps the swallow-on-failure behaviour, so the callers still get a non-null dialog that they can dismiss. The ColorDrawable import drops out of contactus. The ProgressDialog import stays because the field is still typed with it. A test should check that the returned dialog is non-cancelable, uses layout_progress, and survives the immediate dismiss() call.